The magic animation loader still builds and plays frames with the old frame model. The magic model code is being reorganised, and the frame model now has a different name and a file-name property instead of a path property. Until the loader follows, it will not compile against the updated models, and magic effects in the chat room will stop playing. Please move the loader onto the current frame model. Parsing the per-magic config, caching frames by magic id and playing the frames must all behave exactly as they do today.

The loader works on one frame model throughout. The static `cache` is a `SparseArray` of frame lists keyed by magic id. `parseConfig` reads the config file into a JSON array and makes one frame per entry. Each frame gets the magic item's directory from `StoragePaths.magicItemDir`, a slash and the entry's `fileName`, plus the entry's `duration`. `playFrames` wraps every frame in a `FrameAction`, and `FrameAction.run` asks `ImageFileManager.getImageBitmap` for the frame's path. `loadAndPlay` checks the cache first and falls back to parsing. All of these use `MagicFrame`, with `getPath` and `setPath`.

The frame model is now `MagicAnimInfo`, and its accessors are `getFileName` and `setFileName` rather than a path pair. The rest of the magic model code has moved as well, with a new `MagicInfo` in `chatroom.magic.model` and renamed room callbacks. The loader is one of the places still tied to the old type, so it has to follow. This is a type change only. The frame logic itself stays as it is.

I considered keeping `MagicFrame` as a thin wrapper or adapter so the loader would not need touching. That would leave two types describing the same frame, and whichever converts between them becomes one more thing to keep in step. Switching every use in the loader to `MagicAnimInfo` is simpler: the import, the cache's generic type, `createFrameAction`, `FrameAction`'s field and constructor, `loadAndPlay`'s local list, and the signatures of `playFrames` and `parseConfig`.

One detail is easy to get wrong. The value stored through `setFileName` is still the full path: the magic directory plus a slash plus the config's `fileName`. `FrameAction.run` passes that same value to `ImageFileManager.getImageBitmap`, so the image lookup gets exactly the string it got before. The accessor name suggests a bare file name, but I will not change what is stored. Doing so would silently break image loading. The loader still imports `MagicInfo` from `chatroom.core.model`, not the new class in `chatroom.magic.model`. I am leaving that import alone and will check separately whether the two should be reconciled. The existing edge cases stay as they are. A missing config file, and a read or parse error that returns only the frames parsed so far without caching them, both behave as before. An empty list still makes `playFrames` report -1 with a null drawable.

Other code also has to line up. `MagicAnimInfo` needs `setDuration`, and probably `getDuration`, which `FrameLoadCallback` likely reads when it adds each bitmap to the `AnimationDrawable`. I still need to confirm that. Because `playFrames` and `parseConfig` are public, any caller elsewhere that passes or receives a `List<MagicFrame>` must switch over too. The old class should go away only once nothing refers to it.

A test should pin down what stays the same. Parse a small config in a temporary magic directory with two entries. The result should be two `MagicAnimInfo` objects in order, each with `getFileName` equal to the magic directory, a slash and the entry's file name, and with the right durations. A missing file should produce an empty list. A malformed file should return the frames parsed before the error and leave nothing cached. Calling `playFrames` with an empty list should call back with -1 and null.